The JS runtime's config setup and its failure logging are harder to read than they should be. The current-locale local is named `who`, which says nothing about what it holds. The stack-trace logging call passes a bare `6` as the log level, and a reader has to know Android's level numbering to see that it means "error." Both should state their meaning directly, with behaviour unchanged. The same magic level appears in the keyboard text watcher and should be cleaned up there too.

In MiniAppJsRuntime the config block fetches the current locale from LocaleManager into a local called `who`. It sets "lang" only when that local is non-null, so a missing locale leaves the key out entirely. I'll rename the local to `locale` and keep the null check and the getLanguage() call exactly as they are. In the catch block, AppBrandLogger.stacktrace is called with the literal 6. Android defines Log.ERROR as 6, so switching to the constant is purely for readability, and the logged level stays the same. That means importing android.util.Log. I'm using the platform constant instead of adding a local one because the level scale is Android's, and a copied constant could drift.

KeyboardTextWatcher has the same stacktrace(6, ...) call in its JSONException handler, so it gets the same constant and import. Other callers that pass raw level numbers to AppBrandLogger probably exist and still need a look. Nothing here changes behaviour. A test, if any, would only check that "lang" is still omitted for a null locale and that the failure path still calls onLoadFail without rethrowing.